When a user leaves the pharmacist video review screen before the channel is joined, for example because the camera right is still denied, the cancel-room request goes out without a channel. The consultation is never closed. Leaving should close the room whether or not the channel was joined.

Right now getCancelRoomParams fills "channel" from the channel field. That field is only set in joinChannel, from authInfo.getConferenceId(). If the user denies the camera and then presses stop, joinChannel has not run, so channel is still null. The server then has no room id to cancel. The conference id already sits on authInfoObj from the start, so I take it from there. If authInfoObj is null I send null. I keep the channel field, but its meaning shrinks to "joined", and I update the comment in joinChannel to say so. Anything else that reads channel probably still needs a look to confirm it only tests for joined.

VideoChatActivity has the same flaw and needs the same fix, using its authInfo field. A test should deny the camera, open each screen, press stop and confirm, and then check that the matching consultation's state becomes 2.